Applying a font weight adjustment in AndroidRallaLiaInterceptor is broken. The clamping call names `ranges.RangeUtils`, which is not a real class, so the code cannot build. The adjusted weight should still be clamped to the 1..1000 range that FontWeight accepts, using the standard Kotlin ranges helper.

When fontWeightAdjustment is neither 0 nor Integer.MAX_VALUE, the interceptor adds the adjustment to fontWeight.getWeight(). It clamps the sum to 1..1000 and wraps it in a new FontWeight. In every other case it returns the original weight. The clamp goes through `ranges.RangeUtils.coerceIn`, which does not point to any class on the classpath. That is why the code fails. The Kotlin stdlib exposes `coerceIn` to Java as a static method on `kotlin.ranges.RangesKt`, with an int overload taking (value, min, max). The fix is to call that fully qualified method instead. I am not writing my own clamp with Math.min and Math.max, because the Kotlin helper is probably already on the classpath and keeps the behaviour exactly as it was.

The bounds stay inclusive at 1 and 1000, and the skip condition stays the same. Other files may use the same bad reference and need a search. A test should check three things. First, 400 plus 300 gives 700. Second, sums below 1 or above 1000 are clamped to 1 and 1000. Third, an adjustment of 0 or Integer.MAX_VALUE returns the same FontWeight instance.